The order details screen crashes when an order comes back with no status, or when a line item has no unit price. Either case should be handled without a crash. A missing status should fall through to the normal barcode display, and a missing price should leave that row's total blank. Separately, the item list inside the details screen sometimes measures to the wrong height for the available width. It should size correctly so every row is visible.

Right now the status check calls data.getOrderStatus().equals(...) against the localized "complete" and "fulfilled" strings. If the server leaves the status null, that throws before the placeholder-versus-QR decision is made. Putting the localized resource string on the left of equals keeps the exact, case-sensitive comparison the comment describes, and a null status then simply compares false, so the QR code path is used.

The same kind of crash can happen in the row adapter. unitprice comes from getUnitPrice() and is padded and formatted further down. I'll test for null first and clear the total text so nothing gets parsed or formatted. Because this is a recycled row, I set an empty string explicitly rather than leaving the view alone, so a stale value from another position can't show through. An item with a null name would still fail on equalsIgnoreCase("Discount"). That is a separate gap, and I'll look at it later.

For the list height helper, the width spec is built from listView.getWidth() with UNSPECIFIED. That lets rows measure as if they had unlimited width, so wrapped text reports too little height. AT_MOST bounds each row to the list's width, and totalHeight then covers the real wrapped rows.

Tests should cover a null status, which should show the barcode without crashing, and a null unit price, which should give an empty total. For the height, a row with long wrapping text should produce a total height large enough to show all rows.